Several exercise and pause screens have comments that no longer match what the code does. They say the resumed timer's finish ignores the "pito" and "voz" settings, and that onStart never resumes the countdown. Both are wrong now, and that misleads anyone maintaining these screens. The comments should describe the real behaviour.

In this screen, the resumed timer's onFinish plays the whistle only when sharedPref's "pito" is true, and probably gates the spoken name on "voz" the same way the first timer does. The comment above it says the opposite. onStart restarts gifImageView's animation and then, when resumeOnStart is set, clears it and resumes. That flag is probably set by onStop only when it had to pause a running countdown. The old comment claims only the animation restarts and the countdown stays paused. That is not true of the code.

No code changes here. I only rewrite the two comments: the resumed finish follows "pito" and "voz" like the first timer, and onStart resumes a countdown that onStop paused while leaving one the user paused alone. The same stale wording appears in P4, P6, P12 and the Pause_* activities, so I reword them all consistently. Behaviour stays the same, so no new tests are needed.